The message calls in the fines setup detail view build SBMessage with bare numbers, 0 and 1, to give the severity. A reader has to know what each number means to tell an error from an information notice. The same thing happens across other screens. The calls should state the severity by name so their intent is clear and stays consistent. What each message shows to users must not change.

In this view the authorise and audit permission checks post messages. "gMSGNoAccessPermissionAndAuthClass" goes out when the authorise status is "ACA" or "PCA". "gMSGauthoriseDisableForInitiator" goes out for an initiator. "gMSGNoAuditAccessPermission" goes out when the status is "ACI". Each builds SBMessage with a literal 0 or 1. From the sibling screens, 0 is used for errors and mandatory-field failures, 1 for "no matching results" notices, and 2 for warnings. SBMessage has named constants for these: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I'll use them, 0 becoming ERROR_MESSAGE and 1 becoming INFORMATION_MESSAGE.

I keep the mapping strictly by the current value and do not reclassify anything. The "initiator" notice stays informational even though it disables a button. In the sibling popup, showInformationMessage passes 0, and that stays an error even though the name says otherwise. The change depends on the constants holding exactly 0, 1 and 2. I should confirm that in SBMessage before relying on it, because if they differ, the severity users see changes. The same swap is going into the other screens. A test should check that each message keeps its severity, for example that the "ACI" audit path still yields an error-level message and the initiator path an information-level one.